HomePopUtils builds a pop-up message's msg_id by falling back to the app session id when the first task has no taskExposureKey. It still calls SessionManager's session-id API with a context from the network library's SecurityHelper. The session API no longer takes a context, so this call must move to the current form. The class should stop relying on that network-library helper just to get a context.

When the first task lacks a non-empty taskExposureKey, HomePopUtils currently computes msgId by calling SessionManager.getOrNewAppSessionId(SecurityHelper.getContext()). When firstTask is null, msgId is an empty string. SecurityHelper is imported only for this context, which ties pop-up code to a class in the nvnetwork package. The same context-passing call appears in SailorMonitorReporter and NetworkParams, and both move to the no-argument getOrNewAppSessionId(). So the session API probably now manages its own context, and every caller needs updating together or the build breaks.

The fix is to call getOrNewAppSessionId() with no argument and drop the SecurityHelper import, since it has no other use here. The ternary branches for a present key, a missing or empty key, and a null task stay as they are. A test should confirm that msg_id equals the exposure key when one is present, and the session id when the key is missing or empty.